LimitedFlow's collect takes a parameter of an unclear type, u14, rather than the standard coroutines flow collector type, and it keeps its count in a private LimitState holder. Callers that pass an ordinary collector can't rely on the override. It should accept the standard collector type and use a standard mutable int holder, keeping each collection's count separate.

Right now collect(u14 collector, Continuation) wraps the collector in a DropFlowCollector that gets a fresh LimitState, the limit and the collector. It then hands that wrapper to upstream.collect. The parameter type is u14, and that doesn't clearly match Flow.collect(FlowCollector, Continuation), so the override's contract is murky. The same u14 name shows up in the receiver type of observeDataOnStart, and nearby classes hold continuations typed as PendingContinuation or i31. I'm moving all of these to FlowCollector and Continuation together.

For the counter I'll use kotlin.jvm.internal.Ref.IntRef instead of keeping a custom LimitState. I still create a new one on every collect call, so separate collections keep independent counts, as the comment says. This means DropFlowCollector's constructor and its field must accept Ref.IntRef and read and write its element; that needs checking. A test should collect the same LimitedFlow twice and assert that both runs emit the same limited items.